On the live-stream setup screen, choosing screen recording turns the camera off but never actually starts capturing the screen. The preview also ignores the resolution the user picked, and the camera or screen capture keeps running after the user moves on to the live screen or leaves setup. Screen mode should really capture the screen, the chosen resolution should apply, and the preview should be released when the setup screen is no longer used.

In the radio handler, picking rb2 sets isLuPin, calls stopCamera on mLivePusher if it exists, and toggles the views. It never starts screen capture, so switching modes after the pusher exists leaves the preview with nothing to push. I'll put startScreenCapture inside the same null check as stopCamera, which now needs braces. When the pusher is created lazily, the existing isLuPin branch after setRenderView still handles the initial mode, so I leave that alone. That creation path also sets setAudioQuality from mAudioQuality but never applies mResolutionFlag, even though the flag is passed on to LiveAct. I'll call setVideoQuality there with portrait mode so the preview matches what the user chose.

Nothing releases the capture today. The success callback bundles the settings, opens LiveAct, and finishes this screen. LiveAct probably builds its own pusher, so this screen's camera or screen capture must be stopped before switching, or the two may compete for the device. I'll add a stopPreview helper that calls stopCamera and stopScreenCapture when mLivePusher isn't null, and call it right before gotoActivity and again in onDestroy, for example when the user backs out. Calling both stop methods whichever mode is active is simpler than tracking which one is running. The stops should be harmless when that source was never started, but that's worth confirming. I'm not releasing the pusher itself here.

Tests should check that picking rb2 after the pusher exists starts screen capture, that the chosen resolution reaches the pusher, and that the camera is free once LiveAct opens or the screen is destroyed.